The lucky-draw fragment no longer compiles against the renamed layout bindings and the updated presenter API. The scroll container binding now has a new name, and showReceivePoint's callback parameter has been renamed. The fragment needs to compile again and behave the same as before: it should still refresh the UI after a point is received.

In LuckFragment, initViews assigns scrollView from mDataBinding.scrollView. The layout's scroll container id has changed, so the generated binding field is now svContent and the old reference no longer resolves. In the draw flow, when drawing finishes, the fragment calls presenter.showReceivePoint with a named argument `handler`. That lambda runs updateUi() and refreshLuckViews(). The presenter's parameter is now `onSuccess`, so the named argument fails to compile. Both breaks come from renames elsewhere. The fix is to follow the new names rather than rename things back, because other fragments are moving to the same descriptive binding names.

The lambda body stays as it is. Only the parameter label changes, and the positional arguments before it are untouched. I should check that `onSuccess` fires at the same moment `handler` did, probably after a successful receive. If it does not, the refresh would happen at a different time.

A test should confirm two things: the scroll view still binds, and after a point is received the luck views refresh.